Our Robolectric tests check toast messages by comparing against ShadowToast.getTextOfLatestToast(). That only ever looks at the newest toast. When the app shows a second toast right after the expected one, or when background work toasts again before the assertion runs, the check fails or flickers even though the right message was shown. Tests across the suite, including the health-info and comment checks, should ask whether a given message was toasted at all, not whether it happens to be the latest one.

Right now each assertion grabs the text of the most recent toast and compares it to a literal. Some do this straight after a click, such as "没有更多了" after pulling past the last page, or "评论内容不能为空". Others poll inside TestSupport.idleUntil, such as "点赞成功" and "您已经点过赞了". "Latest" depends on ordering. Any extra toast fired by a later callback, a load that finishes, or an earlier step in the same test can shadow the one we care about. The like flow toasts twice in a row, and the polling version can only pass if nothing newer lands in between.

I want one helper in TestSupport, toasted(String), that answers whether a toast with that text has been shown. Every test then uses the same check. It drops straight into both the direct asserts and the idleUntil lambdas. I would rather not patch each call site with its own list scan. That would keep the ShadowToast import scattered and repeat the logic. With the helper, the ShadowToast imports can go from this file and from the settings, doctors and evaluate tests. Other test files probably need the same sweep.

There is an edge case. "Was ever shown" is weaker than "latest". For repeated messages like "没有更多了", a toast left over from earlier in the same test could satisfy a later check. I'll need to see whether the helper should look only at toasts since the last check, or whether Robolectric's reset between tests is enough. That probably also matters for the new evaluate case, which deletes after paging. The tests should still pin the message text exactly, and keep the state assertions that follow: item counts and the cms_like row count.